In FbSeekEmploymentActivity, the serialized work-task request body is held in a variable named `descr`. That name suggests a description field, not the whole JSON payload sent to the workTaskSave endpoint, so readers can mistake what is being sent. Rename it to say what it holds, with no change in behaviour.

Right now the activity builds a WorkTaskSaveReq from the form fields and the list of ImagesBean entries. It serializes that with JsonUtils.toJson into a String called `descr`, then passes it as the body of an LReqEntity to the workTaskSave URL and fires request 5008. The request also carries a `content` field, so `descr` reads as if it were the description text rather than the full request JSON. Anyone debugging a bad payload could look in the wrong place. I'll call it `json`, since it is exactly the serialized request.

This is a local rename inside one method, so the only other use is the LReqEntity constructor argument right below. Nothing escapes the scope. Serialization, URL and request code stay the same. The same kind of cleanup is going on in sibling activities, such as names like `braceletInfoResp` becoming `resp`. No new test is needed beyond confirming it compiles and the request body is unchanged.